The character certificate step 3 screen (CCStep3Fragment) and its form binding use the names repository, sydaNorLiveData and responseLiveData on SydaNorViewModel, but the view model doesn't provide them. Those references fail, so submission and its result and error handling cannot be wired up. The view model should expose these names.

SydaNorViewModel currently exposes authenticationRepository, liveData and errorLiveData, all created in the constructor. The fragment and its binding want repository, sydaNorLiveData and responseLiveData. According to the fragment's usage, the submit response arrives on the stream it observes as errorLiveData, and the error text arrives on liveData. Renaming the existing fields would break whatever else still uses the current names, so I'll add final aliases that point at the same objects: repository to authenticationRepository, sydaNorLiveData to errorLiveData, and responseLiveData to liveData. The other view models in this change take the same alias approach.

The aliases must be the same instances, not new MutableLiveData. Otherwise observers on one name would miss values posted on the other. Assigning them after the originals are built avoids null aliases. A test should check identity, for example that vm.sydaNorLiveData is the same object as vm.errorLiveData, and that a value set through one name reaches an observer attached through the other. The binding's handler method and accessor names are changing alongside this and still need a compile check.